In the cart, tapping plus or minus on a discounted item recalculates the line total from the item's undiscounted price, so the discount disappears as soon as the quantity changes. The new line total should keep the price the customer is actually being charged, and simply scale it to the new quantity. Otherwise customers see inflated totals and may be overcharged.

In onBindViewHolder, the plus and minus click handlers call plusQty and minusQty with Float.valueOf(item.getOldPrice()) as the unit price. They also pass the current quantity. The line total the cart displays is getNewPrice, and per the comment the helpers rebuild the total from scratch using the unit price they receive. getOldPrice is the pre-discount price, so any quantity change swaps the discounted total for an undiscounted one. The fix that fits this code is to derive the charged unit price from the discounted line total: Float.valueOf(item.getNewPrice()) divided by Integer.valueOf(item.getQTY()). I prefer this over changing what getOldPrice holds, because other places probably read it as the original price. I also update the comments at the top of onBindViewHolder and above plusQty to say the unit price now comes from getNewPrice over the quantity.

Edge cases follow. The quantity must not be zero, or the division yields Infinity or NaN. Both strings must still parse as numbers. Float division may leave small rounding errors in the total. I still need to look at plusQty and minusQty to confirm they multiply the passed unit price by the adjusted quantity, and not by the original one. A test should seed a discounted item, press plus and minus, and check that the new total equals the discounted unit price times the new quantity.